The TruncatableTextBinding (a subclass of ButtonWithLoaderBinding) writes and reads its view model through a field called `viewModel`, which the base binding does not use to hold the bound model. This keeps the class from compiling or binding. Setting a view model should store it in the slot the base class uses, and executeBindings should read it back from there.

TruncatableTextBinding extends ButtonWithLoaderBinding. Its setter calls updateRegistration(0, ViewModel), so property changes reach case 0 of onFieldChange. It then assigns `this.viewModel`, marks dirty bit 1 and rebinds. executeBindings casts `viewModel` to ResTextViewModel. The base class probably holds the bound model in a field called `loaderButton`, and not in `viewModel`. If so, the setter and the read in executeBindings both point at a field that does not exist. The fix is to use `loaderButton` in both places. InterstitialRatingBinding, which has the same parent, is being moved to the same field, so this keeps the two consistent.

I won't add a separate `viewModel` field to this subclass. That would shadow the base slot, and any base-class code that reads `loaderButton` would see null. The write and the read have to change together. If only one changes, bindings silently stay at their defaults. Those defaults are the null-model path, where margins and padding become 0. A test should set a ResTextViewModel and check that the truncation click listener and the joining text reach the views. It should also cover setting null, and swapping models so that the old registration is replaced.